The layout content classes, this card with its three modes among them, set up every layout node through calls such as y0.r_2.C, y0.r_2.u and y0.r_2.y. Nothing in those names says what they do, so anyone reading or debugging the node setup has to trace each helper to learn that it sets the measure policy, the composition locals, the key hash or the modifier. These calls should use the Compose runtime's own named node-update entry points, in every affected class, so the setup sequence explains itself. What gets composed must not change.

Today each branch of TitledCard emits its nodes the same way. It either creates a node or calls useNode. It then runs a fixed series of setters: y0.r_2.C with the measure policy and m2.g_2.f, y0.r_2.C with the composition locals and m2.g_2.e, y0.r_2.u with the composite key hash and m2.g_2.g, y0.r_2.y with m2.g_2.h, and y0.r_2.C again with the materialized modifier and m2.g_2.d. Modes that nest a column inside a column or row repeat this for the inner node. There, b.b_2.r covers the key-hash and reconcile steps in one call.

The code does the right thing. The trouble is readability. y0.r_2 is an unclear helper with single-letter methods, and the only clue to each call's meaning is the local variable names: setMeasurePolicy, setLocals, setBoxed, applier, setModifier. Compose's runtime already names these operations: set for a value paired with a setter, setCompositeKeyHash for the hash, and reconcile for the applier step. I plan to call androidx.compose.runtime.Updater directly and import it in each file. That gives one recognisable vocabulary across every content class.

I could instead rename y0.r_2 and its methods in place, or wrap them in a local helper class. That adds a second name for something the runtime already names, and y0.r_2 may hold other, unrelated members. ComposeLambda also calls y0.r_2.F(385), which maps to updateChangedFlags. So I will switch call sites one by one rather than reshape y0.r_2. I am leaving b.b_2.r alone because it is a different helper that bundles two steps. It still needs a look to see whether it should be split into explicit setCompositeKeyHash and reconcile calls later.

The main risk is argument order. set takes the value, then the setter, then the composer. setCompositeKeyHash takes the composer first, then the hash, then the setter. reconcile takes the composer and the applier. Each replacement must keep the exact arguments of the call it replaces, and the order of the five steps must not move. Before relying on these calls I also need to confirm that Updater's static methods can be called from this Java code with these parameter shapes. The setters here are typed as m2.e_2 and the applier as m2.d_2, so those types have to line up with what the runtime methods expect. If they don't, the code won't compile, or worse, it will bind to an unexpected overload.

The same substitution is needed wherever the pattern appears: SearchResultsContent, ArticleCardContent, SettingsTabsContent, ComposeLambda (including its F(385) call) and any other content classes that use y0.r_2 for node setup. In this file that means all three modes and both the outer and inner nodes of each. After the sweep I'll search for leftover y0.r_2 calls so the codebase doesn't end up half converted.

Since behaviour must stay the same, a test should pin down the composed result, not the calls. For each mode of TitledCard, a Compose UI test should check that the title and subtitle appear. In mode 0 it should also check that the image sits above the column, that the inner column uses a padding of 12, and that a spacer of 4 sits between title and subtitle. The other modes should show an inner padding of 8 and no such spacer. Similar checks on the other converted classes, such as lyrics hiding the result list in SearchResultsContent, would show that the setter order and arguments came through intact.